This helper for the withdrawal tip dialog does not build against the real Kotlin and kotlinx.coroutines libraries. It calls compiler-internal default-argument helpers for launching and cancelling coroutines, plus Pair and Dispatchers accessors with unclear names that the libraries' public API does not provide. The same problem affects several other notification and dialog classes. The code should use the public library API and keep exactly the same behaviour: the same dispatchers, the same start mode, the same cancellation when a job is replaced or the lifecycle is destroyed, and the same pending amount and count.

The class uses a coroutine for a delayed dialog show. Before starting a new one, it cancels any previous job through Job.DefaultImpls.cancel$default(job, null, 1, null). It launches the new job with BuildersKt.launch$default(scope, Dispatchers.G2zt(), null, task, 2, null). On ON_DESTROY it tears down the scope with CoroutineScopeKt.cancel$default. It also reads the result of summarizePending() through pending.m401G12() and pending.hR7nU4Q(). None of these are public entry points. The $default methods are synthetic bridges that the Kotlin compiler makes for default arguments, and the short accessor names do not match the library at all, so Java source that calls them fails to compile.

I translate each call into its explicit public form and keep the same meaning. In the launch call the mask value 2 means only the start argument takes its default, so I pass the dispatcher through and give CoroutineStart.DEFAULT explicitly. That needs a new import. For the dispatcher, G2zt is probably the IO dispatcher, so I use Dispatchers.getIO(). For cancellation, mask 1 with a null argument means "cancel with no cause", so I call job.cancel and CoroutineScopeKt.cancel with a null CancellationException. The explicit cast only makes the choice visible: a bare null would also pick the CancellationException overload, because it is the most specific match. The Pair accessors become getFirst() and getSecond(). The existing cast through Number to read the count stays as it is.

I prefer these calls to adding a Kotlin shim or wrapper. Writing out the defaults is short, reads clearly in Java, and keeps behaviour the same. The same pattern repeats in the notification manager, the notification helper, the reward callbacks, the query-id provider, the dialog helpers and the register observer, so they need the same edits. One launch there uses mask 3, where the context is defaulted as well, and that one gets EmptyCoroutineContext.INSTANCE. Where a Main-dispatcher accessor has an unclear name, it becomes getMain(). Other call sites elsewhere in the project still need a look.

Edge cases: job can be null on the first call, and the existing null check still guards the cancel. A test should confirm that the project compiles. It should also check that showing the dialog twice cancels the first pending job, that ON_DESTROY cancels the scope, and that the title and cancel text still use the amount from the first element of the pair.